Saving watch data fails when the intermediate directories under the root directory do not exist yet, such as on a fresh install where the casiolib folder under external files has not been created. The output directory should be created along with any missing parent directories, so data is written reliably.

In both places where WatchDataManager builds the output directory from rootDir and config.mWatchDataOutputDirName, it calls File.mkdir() when the directory is missing. mkdir only creates the last path element. If any parent is absent, such as the casiolib directory under the external files directory that the existing comment says must already exist, the call returns false. The code then logs "failed make directory" and the write does not happen. Switching to mkdirs() creates the whole chain, so I don't need a separate step that creates the parent beforehand. Because the outdated comment describes the old constraint, I'll drop it.

Both call sites need the same fix, or one path keeps failing. mkdirs can still return false on a race where another thread creates the directory first. That behavior is the same as before, but it probably deserves a look. A test should start with a missing parent directory and confirm that the output directory gets created and the data is saved.